On the sent-tasks screen, three things go wrong. The loading indicator stays on screen when the fetch returns nothing or returns an error. The dividers between list rows are drawn in the wrong direction. Switching the app language also drops the rest of the device configuration. The screen should show clean row separators, never leave a spinner stuck, and keep the device settings when the locale changes.

The locale setup builds a fresh, empty Configuration, sets only its locale, and passes it to updateConfiguration. That wipes out every other field of the current resources configuration, such as font scale, orientation and screen metrics. I'll build the new Configuration as a copy of context.getResources().getConfiguration() and then override only the locale. In the fetch callback, swipeRefresh.setRefreshing(false) is always called, but two paths never dismiss the loading indicator. The first is the early return when value is null. The second is the else branch when getExceptionMessage() is non-null, which covers the 4520 session-expired path and any other error code. I'll call hideLoading() on both paths. For the null case I have to add braces around the early return so the call runs before returning. The success path probably hides loading already, but I should check that.

The RecyclerView decoration uses DividerItemDecoration.HORIZONTAL. For a vertically scrolling list that draws dividers between columns, not rows, so it becomes VERTICAL. That assumes the list's layout manager is vertical, which I should confirm. Tests should check that the loading view is hidden after a null result and after an error response, that dividers appear between rows, and that switching language leaves font scale unchanged.